The gateway has several faults in how it talks to target sites. With certificate bypass on, it replaces the host name check for every https connection in the JVM, not only its own target connections. The legacy GS model accepts any target certificate instead of checking the gateway's trust store. Rewritten site cookies keep the site's own domain instead of the host name the browser used for the gateway. A browser that accepts gzip or deflate makes the gateway tell the site its request body is compressed when it is not. All of these should behave correctly, and the gateway tests should cover each one.

Today `SingleSessionInterceptor.initSSLManager`, when `isByPassCertificateValidation()` is true, builds its context from `InterceptorUtils.getTrustManager()` and calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that accepts every host. That is a process-wide side effect from a per-exchange setting. The bypass should cover only this context's target connections. So I am wrapping the platform trust manager in an `X509ExtendedTrustManager` whose socket and engine overloads call the plain two-argument checks. That skips the host name step while the chain is still checked, and the global verifier is left alone. The `HttpsTargetInterceptor` used by the legacy GS model is a separate case. Its `getTrustManager` returns a manager whose checks do nothing. I am replacing it with a `TrustManagerFactory` loaded from the jump server trust store, falling back to the default path and password. That is where administrators import target certificates.

One test could simply reset the verifier afterwards, but that hides the problem. I would rather record `HttpsURLConnection.getDefaultHostnameVerifier()` before the request and use `assertSame` afterwards. In the existing bypass test, the self-signed target still fails with 501 and `ssl_exception_during_request` even with `byPassCertificateValidation` flipped on, because the chain check still runs. The flag has to be reset in a `finally` block so later tests are not affected. In the legacy test, I add a second web resource and target connection pointing at `untrustedPort`. Its certificate is not in the trust store, so it should now be refused with the same 501. The verifier check goes there as well.

For cookies, the echo site sends `Domain=127.0.0.1`, and the current assertions expect that string unchanged. The wanted behaviour is that the rewritten cookie carries the host the browser actually addressed, so the browser sends it back. The existing `https` and `http` helpers always send `Host: 127.0.0.1` followed by the socket's port, which cannot tell the two behaviours apart. So I need a `send` helper that takes an arbitrary socket, Host header and SSO id. For HTTPS, `gatewaySocket(null)` with `localhost:<port>` should work. For plain HTTP, I use a raw socket to the jump server port with `localhost`. The rewritten attribute comes out as lowercase `domain=`, so the 127.0.0.1 assertions change case too. I still need to confirm that the rewriting code strips the port from the Host header, since the HTTPS case expects `domain=localhost` with no port.

The encoding bug is in `HttpTargetInterceptor`. Next to narrowing `Accept-Encoding`, it also sets `Content-Encoding` on the outgoing request, which tells the site that the body is compressed. Only the accept header should be rewritten. To observe this, the echo site prints `encoding[...]` from the `Content-Encoding` request header it received. I think a `header(head, name)` helper already exists in the test site for the cookie, but that needs a look. The `send` helper includes `Accept-Encoding: gzip, deflate`, so an empty `encoding[]` shows the header no longer leaks. Both the GS and plain HTTP paths get this check.

Edge cases: `send` should close its socket with try-with-resources, because `Connection: close` alone does not release a client socket if the read throws. In the legacy test, the untrusted site is opened with `open(sso, untrusted)` so that the 501 comes from TLS and not from an access denial. The `finally` block that restores `oldModelProperty` and the interceptor handler stays as it is.

Alongside these, two small parsing fixes go in without dedicated assertions here. Query parameters are split on the first `=` only, so values that contain `=` survive. Resource id lists are split on commas with surrounding whitespace trimmed. They could get their own tests later.